The two-card pile helper misbehaves when the pile-up or expand animation runs more than once. The first run looks right, but later runs seem to carry leftovers from earlier calls. Old child animators may replay with stale start and end values, and end callbacks may fire more than once. Cards can jump or end up with the wrong margins. Every pile-up and every expand should play only the animators prepared for that call, with fresh state each time. Users toggle between the two layouts repeatedly, so this matters.

Right now `pileUpAnimSet` and `expandAnimSet` are single `AnimatorSet` instances held in `val`s. Each of the four code paths that builds an animation sets `interpolator` and `duration` on the shared set inside `apply` and then starts it. One of the comments even says the set is reused across calls and that `start()` restarts it with the children set there. That assumption is probably wrong. Adding children to an existing `AnimatorSet`, for example through `playTogether`, appends to what is already there rather than replacing it. Any listeners registered on the set would pile up the same way. So each new run probably drives the previous runs' `ValueAnimator`s too, with their captured margins, and those updates fight the current ones.

The simplest fix is to make both fields `var` and give each path a new `AnimatorSet` right before its `apply` block. That covers the two expand paths and the two pile-up paths. I'll also drop the misleading comment about reuse. Clearing the children of the existing set isn't something `AnimatorSet` offers cleanly, and stripping listeners by hand is easy to get wrong, so a new instance is the clearer choice. Keeping the fields means other code that probably checks `isRunning` or cancels them still reaches the latest set. One thing still needs a look: if a previous set is mid-run when a new one replaces it, nothing here cancels the old one, so its animators would keep running until they finish.

A test should run pile-up twice and expand twice. It should check that each set's `childAnimations` holds only that call's animators, that end callbacks fire once per run, and that the final margins match the last call's targets.